The score-loading code in our game center manager is hard to read and easy to misuse. The private helper that forwards leaderboard results to the activity has parameter names that don't match what callers pass: the second slot holds the score, not a rank, and the last slot is a paged flag, not success. A comment explains the real slot order instead. The tag argument is spelled "tab" in some places and "tag" in others. The activity-result switch tests bare 0 and -1. Please make the names and result codes say what they mean, with no change in behaviour.

Today `notifyLoadScoreResult` takes seven values and hands them to `Cocos2dxActivity.loadScoreResult` in the same order. Its parameters are named `rank`, `myLowestRank`, `formatScore`, `myBestPageToken`, `tab` and `success`. Every caller disagrees with those names. `onLoadPagedScoreResult` passes score, rank, formatScore, a 0/-1 status value, the tag and 1. `onLoadMyScoreResult` passes score, a value it calls `lowestRank` (which it logs as "rank"), formatScore, the status value, the tag and 0. The doc comment admits that values "reach the activity by position only" and then describes the real meaning of each slot. That is the problem: the comment covers for names that point the wrong way.

I'll rename the helper's parameters to `score`, `rank`, `formatScore`, `result`, `tag` and `paged`, which is what callers already put in each position. Then I'll cut the comment down to the only part the names can't carry: that `result` is 0 or -1 from the status, and that `paged` is 1 for paged replies and 0 otherwise. I'm not changing the helper's signature order or adding a small result object. The activity's `loadScoreResult` is the real boundary, probably matched on the native side, so the positional order has to stay as it is. Renaming is enough to make the code honest without touching that contract.

The "tab" spelling shows up in `loadScore`, `reportNoRankScore`, both result callbacks, `loadPagedScore` and `loadMyScore`. Yet every log format string in those methods already says "tag:%s". I'll rename all of them to `tag`, so the variable matches its log label. In `onLoadMyScoreResult` I'll also rename `lowestRank` to `rank`, since it fills the rank slot and is logged as rank. These are local parameter names, so Java callers aren't affected. The constructors of `PagedScoreCallback` and `MyScoreCallback` take the same value positionally, so their own field names may still say "tab" and probably deserve a look, but they live elsewhere.

The switch in the resolution-result handling uses `case 0` for the user cancelling and `case -1` for success and reconnecting. The log messages next to them confirm what they mean. I'll use `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. As far as I know the platform defines these as 0 and -1, so the branches stay the same. They are static final ints, so they are legal case labels. I still need to check that `android.app.Activity` is imported in this file. If it isn't, the import has to be added.

There are a few edge cases to keep intact. The not-connected paths in `loadPagedScore` and `loadMyScore` send rank -1 with result -1. `reportNoRankScore` sends rank 0 with result -1. Those literal values pass through untouched, and only the surrounding names change. The nearby comments that talk about "the status slot" and "the trailing 1" still read correctly next to the new `result` and `paged` names. The status mapping `status.i()==0 ? 0 : -1` stays exactly as it is.

Since this is meant to change nothing at runtime, a test should pin the argument order reaching `loadScoreResult`. A paged success should arrive as (leaderboard, score, rank, formatScore, 0, tag, 1). A my-score reply with a non-zero status should arrive with -1 in the fifth slot and 0 in the last. The not-connected and no-rank paths should keep their literal values. A check on the activity-result handler should confirm that result 0 still disconnects and -1 still reconnects.